When a kiosk call ends while the app is in the background and its call screen closes, the next kiosk call does not ring properly. The app still treats the closed call screen as current. Each new call should ring again as normal.

The app keeps CallActivity as its currentActivity even while the screen is paused. Nothing clears that reference when the screen is destroyed. So after a kioskEndCall push finishes a backgrounded call, App.currentActivity still points at a dead CallActivity. CallNotificationHandler decides whether to start the call screen by checking that currentActivity is non-null, so the next call is probably handled as if the app were in front. Clearing the reference in CallActivity's onDestroy fixes this. The identity check matters: it clears only when currentActivity is still this screen, so a newer activity that has already registered is not wiped out. A safe cast to App keeps it harmless under another Application.

Pushes arrive on Firebase's own thread. So endCall, and the dialog in BaseActivity, have to run on the UI thread. A test should deliver the pushes on a worker thread and ring a first call, then background it, end it and destroy it. It should then assert that a second call rings again.